The suspend wrapper that checks whether a phone number already has an account should ask the backend for the answer, not route back through the repository's `checkUser`. Its result should be the typed `CommonResponseV1<CheckUserBean>` response, passed through unchanged.

Today `UserRepository.checkBaseUserExist` forwards the `CheckUserRequest` to `checkUser` and returns whatever that yields, with an inferred return type. The coroutine body that `checkUser` launches calls `checkBaseUserExist`. So the wrapper probably feeds back into itself instead of reaching the endpoint, and the inferred type may hit a recursive-inference problem. Keeping the delegation and adjusting `checkUser` would still leave the two calling each other. The clean fix is for the wrapper to call `api.checkBaseUserExist(checkUserRequest)` directly and state `CommonResponseV1<CheckUserBean>` explicitly. The doc comment needs updating to name the call it really makes.

The same pattern needs the same fix in the `sendPhoneMsgCode` and `createUserInTeam` wrappers. I still need to confirm that `api` is reachable from an extension on `UserRepository`. A test should pin down that, given a fake api, the wrapper calls `checkBaseUserExist` once with the same request. It should also check that the wrapper returns that response as-is, without going through `checkUser`.